After a contractor lookup finishes on the contractor settings screen, the view model's state ends up as Missing. It should not replace the result. A screen rebuilt after rotation then shows nothing instead of the found contractor or the error. The latest state should stay Found or Error until something new happens.

Right now the lookup chain in ContractorSettingsFragmentViewModel pushes Progress on subscribe and uses doFinally to push Missing. doFinally runs on success and on error as well as on dispose. So every Found(it) and every error state is followed straight away by Missing. The comment even says so. Because viewStateSubject probably replays its latest value to new observers, a view that subscribes again, for example after a rotation, gets Missing instead of the contractor. pendingContractor is still set, so save() would register a contractor the screen no longer shows.

Missing still makes sense when a lookup is cancelled before it yields anything, for instance when validationSubscription is disposed because a new number was typed. doOnDispose covers exactly that case and leaves success and error as the last emission. I'll also rewrite the comment to match. A test should enter a number that resolves, wait for the company name to show, and then check that viewStateObservable's first value is Found carrying that contractor's name.